The PDF-building and file-saving code in DocumentSaveActivity is hard to read because its local names say nothing about what they hold. A page size is called `sp`. A copy result is called `b`. An iText Document is called `writer`, even though the real PdfWriter is a separate object. That last one invites mistakes about which object gets opened, added to and closed. Please give these locals names that match what they are, and update the KDoc that refers to them. Behaviour must stay exactly the same.

Right now `savePdfFile` and the save branch of the bitmap-based `turnToPdf` both store the Boolean from `FileUtil.copyFile` in `b`. The success toast or the reset of `savePath` depends on it. The bitmap overload builds `Rectangle(1080f, 2020f)` into `sp` and passes it to `Document`. The list-based overload names its `Document()` instance `writer` and then calls `PdfWriter.getInstance(writer, outStream)`, `open`, `setPageCount`, `add`, `newPage` and `close` on it. That is the misleading one. A reader sees `writer.add(bgPage)` and thinks of PdfWriter, which is not what is being driven. The KDoc also says path is set only after "the writer and stream close", which repeats the confusion.

The fix is a pure rename. `b` becomes `copied`, because it states the meaning of the Boolean. `sp` becomes `pageSize`. `writer` becomes `document`, which matches how the other single-bitmap code in this file already uses `doc`, and how the companion preview activity names its Document. I prefer `document` to `doc` in this overload because the KDoc can then say "the document and stream close" in plain words. I won't also rename `doc` in the bitmap overload. That name is already clear, and keeping the change small makes review easier.

Everything else stays as it is. The call order must not move, and that includes `setPageCount` before any page is added, and closing the document before flushing and closing `outStream`. The JPEG quality, the scaling and the Rectangle dimensions stay the same. The toast strings are untouched. `savePath` is still cleared on a failed copy. No renamed identifier is public or reflected. `savePdfFile` keeps its signature, so nothing outside changes. The preview activity gets the same treatment in parallel: `inte`, the backticked `os`, `b` and the loop variable `i` become readable names.

There is no new behaviour to test, so the useful check is regression. The project should compile. The save and share paths should still produce a PDF with one page per entry in QueryActivity.pathList and copy it to `getSavePdfPath()`. A failed copy should still leave `savePath` empty. An instrumented check on page count and on that success/failure branch would catch any accidental reordering introduced during the rename.